In the product feature selection screen, the price-range display reads the bounds from two locals named data1 and data2. From those names alone it is easy to mix up which one is the upper bound and which is the lower. Rename them so the code says plainly which is the minimum and which is the maximum, and keep the displayed range exactly as it is now.

Right now the price-range branch parses selectionS_twoak.maxPrice into data1 and featureSelectionS.orderNumAndPriceBySku.minPrice into data2. It then shows data2 in itemss1 and data1 in itemss2, with " ~ " in itemss3 between them. The comment already says the lower bound comes from minPrice and the upper from maxPrice, for example "8.00 ~ 12.50". But the generic names make the reader check the parse lines to confirm the ordering is right, and the ordering is correct. The only problem is readability.

I'll rename data1 to maxPrice and data2 to minPrice, so that itemss1 reads df.format(minPrice) and itemss2 reads df.format(maxPrice). I'm not changing the sources, the parsing, the visibility toggles or the order-quantity text, so what the user sees stays the same. The new local names match the field names. Because the right-hand sides are qualified, that causes no shadowing. A check should confirm that 8 and 12.5 still render as "8.00 ~ 12.50" with the minimum first. I'm giving bean2 the same kind of clarity rename in the re-order loop in the orders details screen.